The Anythink interstitial adapter still reaches its helpers (platform-label lookup, the empty-string check, ad logging and the "ad shown" marker) through nested classes on `AdUtils`. The neighbouring ad adapters are moving to the shared `app.util6` helpers, so this adapter is out of step with them and probably will not build once the old nested location stops being the place those helpers live.

The adapter should use the same helpers as its siblings. Its behaviour must stay exactly as it is. That includes the platform labels it reports, its log output, its shown/click bookkeeping and its listener callbacks.

Today the adapter goes through `AdUtils` every time it needs a helper. It calls `AdUtils.DeviceUtils2.getLabelForCode(...)` to turn a network firm id into a platform label. This happens in the early event-report branch, in the click callback and in `onInterstitialAdShow`. `AdUtils.DeviceUtils2.isNullOrEmpty` guards the label before `eventReport.platform(...)` is set. `AdUtils.AdLogUtil.log` is used in `onInterstitialAdLoaded` and `onInterstitialAdVideoError`, and `AdUtils.AdHelper.markShown(5)` runs on show. None of these calls has anything wrong with its logic. The problem is only where the helpers are looked up.

The other adapters are being pointed at top-level classes in `app.util6`. `RewardVideoAdapter` drops `AdUtils.DeviceUtils2`, `AdUtils.AdHelper`, `AdUtils.LogUtils` and `AdUtils.ActivityOverlayCallbacks`. `NativeAdAdapter` and `AnythinkInterstitialAd` drop a separate `PlatformUtil`. Once those helpers are consolidated there, this file is the odd one out. If the nested `AdUtils` copies go away, it probably breaks the build. I still need to check whether `AdUtils` keeps those nested types anywhere else in the project before deciding whether it can be trimmed. That question is separate from this file.

I'll import `app.util6.AdHelper`, `app.util6.AdLogUtil` and `app.util6.DeviceUtils2` and use their simple names at each call site. I considered two other options. One is writing fully qualified names inline. That would make the already dense listener one-liners even harder to read, and it would not match the sibling files, which all use imports. The other is keeping `AdUtils` as a forwarding facade. That would leave two paths to the same helper and only delay the cleanup. Plain imports match what the rest of the package is doing.

I need to check that the method names I rely on exist on the `app.util6` classes with the same signatures. This adapter calls `getLabelForCode`, as `RewardVideoAdapter` and `NativeAdAdapter` do. `AnythinkInterstitialAd` in the same package calls `DeviceUtils2.getPlatformName` instead. I'll keep `getLabelForCode` here so the labels this adapter reports don't change. I'll also check that nothing in `ads.interstitial` declares its own `DeviceUtils2`, `AdLogUtil` or `AdHelper`, because the import would quietly win over a same-package class. The `StringDecoder.XorStringDecoder.decrypt` arguments are unreadable byte tables, and I'll leave them alone. The rest of each callback stays as it is: `resolveRequestId`, `AdLimitManager.getInstance().recordShow(reqId, 1, platform)` on click, `recordClick(reqId, 1, ecpmStr, platform)` on show, and the ecpm ×100 conversion with its `0.0` fallback.

The same sweep has to land across the sibling adapters, or the package won't compile together. `RewardVideoAdapter` also moves its `AdLoadCallback` and `AdSdkManager` imports to `ad.api` and `adsdk`. `NativeAdAdapter` switches from `Callbacks.AdSuccessListener` to `AdSuccessListener`. Any remaining `AdUtils.` references elsewhere in the project still need a search.

Beyond a successful compile, a test should pin down the behaviour that depends on these helpers. When the event report's platform matches the sentinel value, `eventReport.platform` is set from the firm id's label, and only when that label is non-empty. `onInterstitialAdShow` still calls `markShown(5)` and passes the ×100 ecpm to `listener.onAdShow`, or `0.0` if parsing fails. The click path records a show with type 1 against the label for the firm id. A video error still logs, calls `fail(12500, ...)` and marks false.